The product-chain list built from the database fills each InventoryHeader through setProduct and setValue. The screens that consume these headers probably read the parsed product and its value4 key elsewhere, so those entries show up empty or unidentified. The list should carry the same data the rest of the app expects.

The loop over productChainCursor builds one InventoryHeader per row. It stores the parsed "product" JSON through setProduct and the "value4" string through setValue, then clears the selection flag and appends the header. InventoryHeader probably also exposes setData and setId. If the readers of this list call getData and getId, as I suspect, then the parsed product and the value4 key land in fields nobody reads. Before relying on that, I still need to check the class and its callers.

The fix is to route the same two values into setData and setId. The cursor columns, the parseJson call and setSelected(false) all stay as they are. I am not adding aliases or changing InventoryHeader itself, because other queries may already use those setters correctly. A test should insert a product-chain row and check that the resulting header's data equals the parsed product and its id equals the value4 string.